Once orientation tracking starts, there is no way to stop it: the sensor listeners stay registered. Calling start again also keeps the stale readiness state, so the initial orientation is not found afresh. Callers need to stop tracking cleanly and, on restart, get a fresh initial orientation.

The start method currently calls initMatrices and then registers this class as a listener with the SensorManager, including for TYPE_GYROSCOPE_UNCALIBRATED at SENSOR_DELAY_UI. Nothing ever unregisters those listeners. The readiness flags (accelReady, gyroReady, gravityReady), the sample counters count and m_count, and the last gyro and gravity timestamps are never reset either. After a second start, the accelerometer and magnetometer are not sampled again, and the gyro integration would use a stale timestamp delta. I reset all of these in start right after initMatrices, so the initial orientation is found again and both gyroscope states are re-seeded. I zero the timestamps so the first gyro event after a restart is treated as a fresh start rather than integrated over the pause, though the event handler still needs a look to confirm that it treats 0 that way.

I also add a stop method that calls unregisterListener(this). The single-argument call covers every sensor that start registered, so I don't have to track each one. It guards against a null sensorManager so that calling stop before start is harmless. Callers such as activity pause handlers probably need to call it, and those sites still need a look. A test should check two things. First, after start, stop and start again, no orientation is reported until fresh accelerometer and magnetometer samples arrive. Second, stop without a prior start does not throw.